The generated view-binding class for DefaultFragment refers to its annotations and ButterKnife helpers through short, unclear names (`au`, `i`, `butterknife.a.a_2`, `butterknife.a.e`, with lookup calls like `e.b`, an overridden `a(View)`, and an unbinding method called `a()`). That is hard to read and does not line up with the ButterKnife and support-annotation API the app builds against. The binding should use the library's real names, behave exactly as it does now, and keep fulfilling the `Unbinder` contract so the fragment's views and click handlers bind and unbind as before.

Right now the DefaultFragment binding does three kinds of work through helpers whose names say nothing. `e.b(source, id, description, Type.class)` looks up a required view and casts it. `e.a(source, id, description)` looks one up without a type. `e.c(view, id, description, Type.class)` casts a view that is already in hand. Click handlers are anonymous subclasses of `a_2` that override `a(View)` and forward to `target.onViewClicked`. The constructor carries `@au`, and the unbinding method is `a()` with `@i`. I can only tell what each call does from its argument shape, which is a bad state for code people have to maintain.

The cause is only naming. The structure is fine: twenty plain fields, six company images that are both fields and click targets, and two icons, `iv_top_line` and `iv_flash`, that get a listener but no field. So I will keep every statement in place and swap each name for its real library counterpart. `e.b` becomes `Utils.findRequiredViewAsType`, `e.a` becomes `Utils.findRequiredView`, `e.c` becomes `Utils.castView`, `a_2` becomes `DebouncingOnClickListener` with `doClick(View)`, `@au` becomes `@UiThread`, `@i` becomes `@CallSuper`, and `a()` becomes `unbind()`. I could add a thin wrapper that keeps the short names and delegates to the real ones, but that keeps the confusion and adds a layer. Rewriting the class from scratch would risk changing binding order or the description strings that show up in error messages, so I am not doing that either.

The method names have to be exact. `DebouncingOnClickListener`'s abstract method is `doClick`, so a leftover `a(View)` would not override it and the class would not compile. The `@Override` on the unbinding method only holds if it is named `unbind()`, which is what `Unbinder` declares. Whatever calls the binding's unbind, probably the fragment's base class, then reaches it under the expected name. The description strings, such as "field 'ivCompany1' and method 'onViewClicked'", stay word for word. They are what a missing-view error would report.

The rest of the class stays as it is: the `viewCompany1`…`viewCompany6`, `viewTopLine` and `viewFlash` fields, the order of binding, and the comments. Those comments say each listener captures `target` directly, that the six images share one handler that branches on view id, and that unbinding twice throws because `target` is cleared first. The rest of the unbind body still needs a look, to make sure any helper calls in it are renamed the same way and that it detaches every listener set here.

The same renaming has to happen in the sibling bindings: TeamActivity, OrderListActivity and the others in the module. Any comment or Javadoc that says "a()" needs to say "unbind()". A stray `butterknife.a` import anywhere would probably stop the build, so I will search the whole project for the old package names.

A test should inflate the fragment's layout, build the binding, and check that every field is non-null and has the right type. It should click each of the eight click targets and confirm `onViewClicked` receives that exact view. Then it should call `unbind()` and confirm the listeners are detached and the fields are cleared. A second `unbind()` should throw, as the comment describes. A layout missing a required id should fail with the unchanged description text.